The comments in `loadAd` inside `SupportAds` still carry tutorial-style "step4:" and "step5:" prefixes. There are no matching earlier steps in that method, so the numbering confuses readers. Only the labels should go. The Chinese descriptions of building the `AdSlot` request and requesting the ad should stay.

Inside `loadAd(String codeId, int orientation)`, the comment above the `AdSlot.Builder` chain reads "step4:创建广告请求参数AdSlot". The comment above `mTTAdNative.loadRewardVideoAd` reads "step5:请求广告". The step numbers probably come from a sample integration guide. Nothing else in this method continues that sequence, so a reader may go looking for steps one to three and not find them. I'll remove only the "step4:" and "step5:" prefixes and keep the descriptions. That way the comments still say what each block does.

This is a comments-only cleanup. The `AdSlot` settings (code id, deep link support, orientation), the `RewardVideoAdListener` callbacks and the rest of the loading flow stay as they are. Other "stepN" comments may exist elsewhere in the file or project, and they still need a look for consistency. Since nothing changes at runtime, no test has to pin anything down beyond the code still compiling.